The app never times out an idle session. A user can leave the app open and signed in indefinitely, and the dormant-session receiver that each resumed activity registers never hears anything. The app should warn the user after four minutes without activity and treat the session as dormant after five. Any activity should restart both countdowns. If the user has already logged out when a countdown runs out, nothing should fire. Separately, the card cache fields in the card repository have been renamed, and the places that clear that cache on logout need to follow the new names.

Today this handler clears the card cache on every logout path, submits the 108 request through the presenter, and builds a `DormantReceiver` for the resumed activity through `createDormantReceiver`. Nothing ever sends that receiver the `DORMANT_WARNING` or `DORMANT` action, so an idle session never reaches the dormant path. On top of that, `CardListRepository` now exposes `cachedCards` and `cachedLabels` instead of `cardList` and `cardControls`. Both clearing blocks here still assign to the old names and have to be updated, or this file stops compiling.

I want a restartable idle timer on the main thread, so I'm using a `Handler` bound to `Looper.getMainLooper()`. A reset calls `removeCallbacksAndMessages(null)` and then posts two delayed runnables, one at four minutes for the warning and one at five for dormancy. Because both are scheduled from the same reset, the warning always comes first. I considered a `java.util.Timer` or a scheduled executor, but either would fire on a background thread, and the receiver ends up driving UI. `AlarmManager` is more than an in-app idle check needs. The broadcast goes through `LocalBroadcastManager`, using the application context from `AppContextProvider` rather than an activity, so a pending runnable doesn't hold a dead activity. I'm keeping the `DepositPresenter` parameter on `resetTimer`, even though it's unused for now, so it matches the shape of the other entry points that take the call manager.

There are a few edge cases. A user may log out between the reset and the firing. Rather than trying to cancel the timer from every logout path, I check `AppState.appData.sessionState.isActive()` when the runnable fires and drop the broadcast if the session has ended. Passing null to `removeCallbacksAndMessages` wipes everything queued on this handler, so the handler must stay private to the timer and never be shared. `BaseActivity.resetDormantTimer` is probably where user activity reaches this handler. I still need to check that it calls the new method and that interaction events actually route through it.

A test should run on a paused main looper. Advancing just past four minutes should produce exactly one warning broadcast and no dormant broadcast. Advancing to five minutes should produce the dormant broadcast. A reset at three minutes should push both out, so that four minutes after the first start nothing has fired. With an inactive session state, no broadcast should go out at all.